The three start-up check key names kept for fonts, splash and sprites are all empty, so they make the same key. A check can then find an entry that a different check recorded. Each check needs its own key, still matching no property.

Today fontBytes, splashName and spriteName are each an empty byte array. Any key built from them is the same empty string, so results that verifyAndStore, checkLicense and loadSprites record in a shared table can land on one entry and be read back by the wrong check. The GameScreen key arrays have the same problem and are getting the same treatment, taking the single-byte values 1 through 8.

I'll give each Fonts array a different single byte with no text: 9, 10 and 11. Those values stay clear of the GameScreen ones, so no two keys anywhere are equal, and the keys still match no property. Leaving one array empty would still clash with any other empty key, so none of them stay empty. A test should check that the strings built from all eleven arrays are pairwise different and that looking any of them up finds no property.